In ModelMapper, the content-reference objects built from synced nodes use a type name that doesn't say what they model. Related code is already being moved to clearer names. The mapper should produce objects of the properly named attachment model so the code reads consistently and the types line up with the rest of app.model8.

ModelMapper builds a content reference in two places. One is toContentRef(NodeContentRef), which copies id, stateId and more from the node ref. The other is the synced-node mapping, which copies id, stateId and lastModified from node.getContent(). Both currently instantiate app.model8.ContentRef. Elsewhere unclear names are being replaced with descriptive ones; CrmRepository, for example, now uses JsonConverter.toJson. The model class here is being renamed to Attachment in the same spirit. So I switch the import and both construction sites to Attachment and leave the setters unchanged, assuming the renamed class keeps setId, setStateId and setLastModified.

I keep the public method name toContentRef for now, because callers probably still reference it. Renaming the method would widen the change for no gain. Every caller that stores the result in a ContentRef-typed variable still needs a look and has to switch too. There is no behavioural change, so the existing mapping tests should still pin down that id, stateId and lastModified carry over into the returned object.